Moments widgets always come up empty. Their content fetch returns an empty list, so a widget set up with ids or labels never lists any moments. It should load the moments of its data source and keep them where the moments player and prepare can find them. A failed fetch should fail the widget's load, not look like an empty result.

Right now `MomentsWidgetViewModel.fetchContent` ignores its `dataSourceType` and returns `emptyList()`. Its comment says the build has no moments service, but that no longer holds, because a moments repository keyed by entry is being introduced. I'm routing the fetch through `MomentsRepositoryImpl.fetchMoments(dataSourceType, widgetId)`. Keying by `widgetId` means the fetched moments land under the widget's entry, which a player opened from that widget can probably reuse instead of fetching again. I don't catch errors here. The repository throws when the API is missing, when a non-success result comes back, and for data source types that aren't ids or labels. Letting those propagate makes a failed fetch fail the load, where returning `emptyList()` would hide it. The caller's error handling in the base view model still needs a look to confirm that.

Nothing else in this file changes; `moments()` already filters `widgetData` to `MomentModel`. Other pieces have to land alongside this: the repository object itself, `prepareMoments` fetching through it, and the player's `loadInitialData` checking the repository cache before it fetches by ids. A test should pin down that a labels-backed widget lists the moments the server returns and that those moments get stored under the widget's id. It should also check that a failed response produces a load error, not an empty list.